Two different adapters carry the same class name, QuizAdapter: one lists chapters with check boxes for the custom random mock test (package quiz), and the other lists glossary words with a favourite toggle (package app.ui). Neither one has anything to do with quizzes. The clash forces fully qualified names in the search filter and makes the code hard to read. Each adapter should get a name that says what it shows, with no change in behaviour.

QuizFilter chooses its source and target lists by an int kind. Kind 3 casts to the chapter adapter in the quiz package and reads filteredData and data. The default branch (kind 6, used by the glossary word adapter) has to spell out app.ui.QuizAdapter and reads allItems and items. The class comment also calls kind 6 "the glossary word adapter", because the two names collide. The fix is a rename: the chapter one becomes ChapterSelectionAdapter and the glossary one becomes GlossaryAdapter. I'm keeping the kind switch as it is and not turning it into an interface for the adapters. That would be a larger refactor, and this task is only about naming. The glossary one still needs its qualified name in the filter. Is it also imported there? That needs a look, so I'll keep the qualified form.

Everything that refers to either class has to follow. That includes CustomRandomMockTestFragment, ChoiceViewHolder, ClickHandler, ObserverAdapter, GlossaryFragment, FavoriteWordsFragment and DeferredTask, plus the two class files themselves, which move to match their new names. The field names data, filteredData, items and allItems stay the same, so the casts only change type. Other users may remain, probably in layouts or tests, and a full build will catch any leftover reference. A test should pin down that filtering on kinds 3 and 6 still narrows the list case-insensitively. It should also check that an empty query restores every item on both adapters.